Restart lambdas like StateLambda2 call updateChangedFlags through ComposerUtils. That is not where the Compose runtime defines it, so these call sites don't line up with the runtime's own helper. They should call the runtime's updateChangedFlags directly, with the same flag values as today.

StateLambda2.invoke computes its flags with ComposerUtils.updateChangedFlags(65). The comment says 65 is 64 + 1, so bit 1 is always set, as in the other restart lambdas. It then passes those flags to SettingsDialogKt.SettingsDialog along with the captured dismiss, select, state and config values. The runtime's helper lives on RecomposeScopeImplKt in androidx.compose.runtime. So I point the call there and add that import next to the existing Composer import. I keep the literal 65 and the argument order unchanged, because the aim is only to resolve the helper from the runtime.

The same pattern shows up in many other restart lambdas. That includes ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. Some pass constants, and some pass "flags | 1". All of them need the identical swap, or the project ends up with two sources for the same function. After that I still need to check whether ComposerUtils has any remaining callers. A test should confirm that every one of these lambdas compiles against the runtime, and that SettingsDialog still receives the flags updateChangedFlags returns for 65.